The community list parser sometimes fails or records wrong numbers when a community's id or player count is delivered by the SAX parser in more than one text chunk. Each chunk is currently treated as the whole value, so a split number like "12" arriving as "1" and "2" ends up as 2, or a chunk boundary in odd places can make parsing throw. Community ids and player counts should be read correctly no matter how the underlying parser splits the text, just as community names already are.

Today `characters` assumes each call carries the complete text of the current element, except for names, which are appended onto `curEntry.name`. For the `id` and `players` tags it calls `Integer.parseInt(value)` immediately and assigns the result to `curEntry.id` or `curEntry.numPlayers`. SAX makes no promise that element text arrives in one call, so a multi-digit number split across calls gets overwritten by its last fragment. A fragment that is only whitespace or otherwise non-numeric throws NumberFormatException, which ends the parse.

I'll collect the text in a new `valueText` string field. For `id` and `players`, `characters` appends to it, and `endElement` parses it. I reset it at the start of every element so that leftovers from a sibling don't leak in. In `endElement`, if `valueText` is non-empty, I parse it into the field chosen by `curTag` and then clear it. I could mirror the name handling and append digits onto the int field, but that gets messy. Buffering the string and parsing once is simpler and keeps the failure behaviour the same: non-numeric text still throws from `parseInt`, now at element end. The doc comment on `characters` and the inline comment for `id` need updating to say this.

One thing to check is that `curTag` still holds id or players when the closing value element fires. It probably does, because `endElement` only touches `valueTag` in the lines I'm changing. A test should feed an id and a players count split across several `characters` calls and check the full numbers come out. It should also check that a non-numeric value still aborts the parse.